When a save write to the server fails, there are two failure paths: the request yields no parseable response, or the server returns an answer the code does not recognise. Both need to put the unsent save back for retry and keep its preserve and force markers, unless a newer write has arrived meanwhile. Both also notify the listener of a connection error and mark the save as pending. Today that logic is written out twice and has already started to drift, which makes it easy to break. It should live in one place. Only a missing or unparseable response should impose the retry backoff; an unknown answer should not.

At present the write-response handler has two near-identical failure blocks. When `json` is null, it locks `state`. If `state.local` is still null, it restores `save` and re-adds `EFlags.PRESERVE` and `EFlags.FORCE` as the `preserve` and `force` arguments dictate. It then sets `forceMin` to `SystemClock.elapsedRealtime() + MIN_DELAY`. Finally it posts a callback that calls `listener.OnSavesConnectionError()`, sets `ESaveState.WRITE_PENDING` and runs `onFinish`. The fallthrough for an unrecognised answer does the same restore and the same callback, but it leaves out the `forceMin` backoff. The copies already differ in their comments and are sure to drift further.

I'll move both into one private helper that takes `save`, `preserve`, `force`, `onFinish` and a `backoff` boolean. The null-response path passes true and the unknown-answer path passes false, so each keeps its current behaviour. I prefer passing the difference as a parameter over always applying the backoff. An unknown answer means the server did respond, and adding a delay there would change retry timing in a way nobody asked for. The helper keeps the `forceMin` assignment inside the same `synchronized (state)` block as the restore, so the locking stays as it is now. Both call sites still return true themselves, so the helper can return void.

There are edge cases to keep. If a newer write filled `state.local` while the request was in flight, the failed data and its flags must be dropped. The callback still reports the error and marks the state pending, because the newer save still needs writing. A test should pin several things for both paths: the restore happens when nothing newer arrived, a newer write is not overwritten, the flags are re-added to match the arguments, and `forceMin` moves forward only on the null-response path. The listener callback and `WRITE_PENDING` should fire in both cases.